The temperature utilities are imported from different packages across the app: display, scale, colour, format and units. RgbColor and TemperatureConverter need a single canonical home. Until every caller, including the preset widget service, agrees on it, the build breaks and the layout stays confusing.

WidgetPresetService imports RgbColor and TemperatureConverter from uk.co.lantenex.hive.utils.temperature.display. Other callers reach the same two classes through temperature.scale, temperature.colour, format.temperature or units.temperature. The settled layout puts RgbColor under utils.temperature.colour and TemperatureConverter directly under utils.temperature. So this file needs both imports repointed there. Nothing else in it has to change, because the class names stay the same and only the packages move. I could keep a forwarding class in the old display package, but that would keep the scattering alive, so I'm just updating the callers.

The same rename goes through the other widget services, TempControlView, CircleView, HeatingControlFragment and the holiday mode screen. Some of those also move Logger, TemperatureDescriber, TemperatureFormatter, SnackbarHelper, BaseFragment and FragmentModule. I still need to search for any leftover imports of the old packages. There's no behaviour to test here. The check is that the project compiles and that the widget colours and temperature conversions come out unchanged.